The download callback on the purchased-footage details screen no longer fits the Retrofit 2 callback contract the project is moving to. Its onResponse and onFailure take only the response or the throwable, not the originating call. It also tests success through an unclearly named c() method on the response. Once the library is updated these overrides stop compiling, so footage downloads cannot be requested at all. The callback should build against the current Retrofit 2 API and keep its existing behaviour.

Right now the callback overrides onResponse(Response) and onFailure(Throwable), both marked @Override. It checks success with paramResponse.c(). When the response is successful and the body is not flagged as an error, it starts DownloadService with the body and its downloadId as extras. An unsuccessful response gives the generic error toast. An error body gives the server's message, if there is one. In the current Retrofit 2 API, both callback methods also receive the Call, and success is reported by isSuccessful(). So these overrides no longer match anything, and c() does not exist there.

I could keep the old one-argument methods and drop @Override, but the class would still not implement the interface's two-argument methods, and it would not compile. Instead I match the real signatures. That means adding a Call<DownloadFootageWSResponse> parameter to both methods and importing retrofit2.Call, even though the call goes unused. I also replace both c() checks with isSuccessful() and leave the branch logic alone. This has to happen together in every Callback implementation in the app, including the display-URL and refund callbacks, which use c() or isSuccess(). One left unconverted would break the build. The dependency version probably moves as well, which I still need to confirm.

A test should cover the four paths. A successful, non-error reply starts DownloadService with the expected extras. An unsuccessful reply shows the error_message toast. An error body shows the server's message. A reply or failure that arrives after the fragment is detached changes nothing.